The mandate consent screen turns its view-model flows into common flows through unrelated helpers. One is FlowConverter from the mandate-payment module, and others sit in the application-rejected UI. This ties the lending consent code to other features' internals. Flow conversion should use the shared KMM flow library so the screen no longer depends on those modules.

ConsentStateLaunchBlock wraps the consent view model's navigationEvents in FlowConverter.toCommonFlow before passing it to NetworkFlowUtils.collectResult. FlowConverter is imported from feature_mandate_payment_common's UI package. Sibling classes in this package do the same thing through EnumEntriesHelper or a toCommonFlow from the application_rejected screen. None of these belong to lending. The jar_core_kmm_flow library already provides toCommonFlow and toCommonStateFlow as extensions, so I'll call navigationEvents.toCommonFlow() directly. I'm keeping this minimal rather than moving a wrapper into lending. Behaviour should stay the same: collectResult gets the same flow, and the start, success and error handlers are untouched.

The same swap is needed in ConsentFlowCollector, HostStateCollectionLauncher and the other consent files, and stray unused imports get dropped along the way. AgreementSwitchCoroutine is still referenced in this block, so I'll need to check how it resolves once its explicit import from the agreement package is gone. A test should confirm that navigation events still reach ConsentResultHandler on success and the error handler on failure.